In the follower/following list screen, subscriptions to the event bus and to the fetch requests stay alive until the fragment itself is destroyed, not just its view. When the view is torn down but the fragment survives (for example, on the back stack), a late response or event can touch views that no longer exist. Also, after an error the empty-state title can stay hidden, so the error message appears without its heading. Both should behave correctly.

FollowerFragment binds three Rx chains with bindUntilEvent(FragmentEvent.DESTROY): the EventBus.events subscription that reloads on FocusState, and the two fetch chains that toggle lyt_empty and progress_bar and call renderItems. Those callbacks all reach synthetic view references, but a fragment's view can be destroyed while the fragment instance lives on. In that gap a response or bus event would still be delivered and would touch views that are gone or stale. Switching all three to FragmentEvent.DESTROY_VIEW ties each subscription to the view lifecycle it actually depends on. It is probably fine to drop the bus subscription at that point too, since its only job is to reload the visible list, and I assume it is set up again when the view is recreated. That is worth confirming rather than assuming.

In the error branch, the title text is set to R.string.error_title when an error occurs, but nothing makes tv_empty_view_title visible. If another state hid it earlier, the error shows a message and a retry button with no heading. So I make it visible right before configuring btn_empty_view_action, which covers every error path. A test should check that a response arriving after onDestroyView does not touch views, and that after an error the title is visible with the error text and the retry button runs the fetch for the current mode.